Callers have no way to open the new picker and configure it the way they did the old one. There is no way to limit the grid to certain media kinds, such as pictures only, or to ask for bars that hide during video playback. Callers want this so they can migrate without losing those settings.

Today SelectionSpec carries settings like mediaTypeExclusive, selectSingleMediaType, selectMode and countable, but nothing that says which mime types the grid may show, and nothing for hiding the preview's bars while a video plays. Tests currently open KwAlbumMainActivity by flipping hasInited by hand. I want a small builder, Album.from(activity), that writes each choice into the shared spec and then starts the picker. Because the builder writes into the spec, the spec needs two new fields: a nullable mimeTypeSet, where null means every picture and video, and autoHideToolbar, defaulting to false. Keeping null as "no filter" leaves current callers unchanged.

The media loader then has to skip cursor rows whose mime string is not in the set. It should compare against the MimeType names, which are probably the mime strings themselves, though I still need to check that. The preview's use of autoHideToolbar also needs wiring, and I need to look at that separately. The test should open the picker through the builder, choose ofImage with a video row present, and check three things: the video is left out, the uri comes back, and the listener receives the picked item.